Our duration formatters print wrong text in two cases. Tenth-of-a-second output can show a seconds field of "60.0" instead of carrying into the next minute. The mm:ss formatter wraps back to zero after an hour. Durations must always read correctly.

In formatMsToString1 and formatMsToString3 I take `second = time / 1000.0` and derive hours and minutes from its truncated integer part. The fractional remainder `second % 60` is only rounded later, when the tenths format is applied. A value like 59.96 s therefore keeps minutes at 0, while the seconds print as 60.0. The fix is to round to tenths before splitting: `Math.round(time / 100.0) / 10.0`. After that, hours, minutes and seconds all derive from the same rounded value, so carries into minutes and hours happen naturally. A test should pin 59960 ms to the next whole minute with zero seconds, and the existing 3725400 example should still give "01:02:05.4".

formatMMSS builds a SimpleDateFormat("mm:ss") in UTC. That only shows minutes within an hour, so 61 minutes comes out as "01:00". I would rather compute total minutes and seconds with integer division and format them with %02d. Minutes can then exceed 59 and grow past two digits, and no date-format object is allocated per call. Tests: 3660000 ms should give "61:00", and 59999 ms should give "00:59". Negative input is not handled by either version. The SimpleDateFormat and TimeZone imports may become unused; I still need to check the rest of the file.